In the request-success callback of SpecifiedLearningFragment, the JSON body string is called "response" while the HTTP response object is called "response1". This is confusing and easy to mix up. The parameters should have clear names, with behaviour left exactly as it is.

In onSuccess, the first parameter holds the raw JSON body text and is named response. The third parameter is the actual HTTP Response object and is named response1. For request code 1 the string goes to JSON.parseObject to build a SpecifiedLearningBean. The list is then rebuilt and the same arguments are passed on to super.onSuccess. The naming is backwards from the types, so anyone editing this later could easily parse the wrong thing or pass them in the wrong order.

I'll rename the string to json and the Response object to response. The only places that use them are the parse call and the super call, so only those two references change. The call order stays the same: super.onSuccess still runs after the switch, as the existing comment requires. Parameter names don't affect the override signature, so callers and the base class are unaffected. There is no behaviour to test beyond confirming that it compiles and the list still populates.